The Location serializer is out of step with the other serializers in the same package. It still imports and uses the kotlinx internal descriptor class, `kotlin.Lazy` for the child-serializer array, and the encoder's per-index default check. Its sibling serializers (InCartProductDto, BasketDto, ProductDetailsRecommendationsBlock) have already moved to the package's own types. `Location3.$childSerializers` no longer has the type this file expects, so the file does not fit with the rest. It should use the same types as its siblings. Its wire behaviour must stay as it is: both elements optional, and a null element omitted unless the encoder asks for defaults.

Today `LocationSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`. It holds `Location3.$childSerializers` as a `Lazy[]` and imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer` and `DeserializationStrategy` from kotlinx. In `serialize` it calls `shouldEncodeElementDefault(serialDescriptor, 0)` and `shouldEncodeElementDefault(serialDescriptor, 1)` to decide whether a null `type` or `coordinates` is still written. The comments in the same method already talk about "p" returning true, so the code and its own comments disagree.

The related serializers have already switched to `PluginSerialDescriptor` and `ValueHolder7[]` for their child-serializer arrays, and they dropped the same block of kotlinx imports. `Location3.$childSerializers` is probably typed the same way now, so the `Lazy[]` local here no longer matches. My plan is to follow the same pattern:
- drop the kotlinx internal imports and let `GeneratedSerializer`, `StringSerializer`, `CompositeDecoder` and `CompositeEncoder` resolve within the package;
- construct a `PluginSerialDescriptor` with the same name, serializer and element count of 2;
- type the three `lazySerializers` locals as `ValueHolder7[]`;
- replace the default check with `compositeEncoder.p(serialDescriptor)`.

I am not keeping a thin adapter back to the kotlinx types. That would leave this file as the only odd one out, and the sibling files show the direction clearly.

The one real change in shape is that `p` takes only the descriptor, with no element index. Both call sites pass the same descriptor, so `type` and `coordinates` now get the same answer. The comment already describes this: `skipCoordinates` just splits up the same p-or-non-null test used for `type`. I still need to check what `p` actually computes. If it is not a plain "encode defaults" flag, the omission of nulls could change. The rest of `serialize` and all of `deserialize` keep their logic; only the declared type of the child-serializer array changes. `lazySerializers[1].getValue()` still supplies the coordinates serializer wrapped as nullable in `childSerializers`. I assume `ValueHolder7` exposes `getValue()` the way the sibling files use it.

Other pieces have to line up as well. `Location3.$childSerializers` must really be a `ValueHolder7[]`. `PluginSerialDescriptor` must offer `addElement(String, boolean)`. The package-level `GeneratedSerializer` must declare `childSerializers`, `deserialize` and `serialize` with these signatures. I also need to confirm that no other code in the package still builds a `Location` serializer against the old kotlinx descriptor type.

Tests should pin down the following:
- the descriptor keeps the name "com.solteza.map.data.remote.selectaddress.api.tcx.Location", two elements, and both marked optional;
- a `Location` with null `type` and null `coordinates` encodes with neither element when `p` is false, and with both as explicit nulls when `p` is true;
- non-null values are always written;
- decoding input that lacks either field, or both, yields nulls and does not fail;
- a round trip through `serialize` and `deserialize` preserves both fields.